The Bluetooth connect-permission check in the dev service screen passes a bare number (5) as the calendar field to DateUtils.isSame. A reader can't tell what period that means. The same magic-number pattern appears in several other screens. We want the check to state plainly that it compares calendar days, without changing behaviour.

Right now, when connect permission is missing, the code reads deny_connect_permission_time from MMKV and calls DateUtils.isSame(5, System.currentTimeMillis(), time). If that returns true it only shows a toast. Otherwise it opens the explanation dialog. The 5 is presumably a java.util.Calendar field index, and Calendar.DATE has the value 5, so the check means "same day". Nothing in the code says so, and the nearby comment only talks about "the same DateUtils period". I'm swapping the literal for Calendar.DATE and importing java.util.Calendar. The compiled value is identical, so the toast and dialog branches behave exactly as before, including the never-stored case where MMKV returns 0.

I'm choosing Calendar.DATE rather than DAY_OF_MONTH because DATE names the intent directly. The same replacement goes into HomeActivity, DevicesFragment and PeripheralModeActivity, along with their comments. Other magic numbers elsewhere get the same treatment with the Android constants, such as scan mode, GATT status and write types. No new test is really needed. At most, a test could pin that a denial earlier the same day yields the toast and one from the previous day shows the dialog.